The Android activity code is full of bare numeric literals where the platform offers named values. Background colours are set to 0, paint colours to 0xffffffff, typeface styles to 0 or 1, the shared-preferences mode to 0, and SDK checks compare against 14 and 17. A reader has to recall what each number means. For example, they must know that style 1 is bold and that 17 is the first release with real-size display metrics. The goal is code that states its intent directly, with no change in behaviour, so future edits to font, colour, and version handling are less error-prone.

The activity sets up four EditText fields and calls setBackgroundColor(0) on each. This gives them a transparent background, because 0 is the ARGB value with alpha zero. The font helpers build a Paint, set its colour to 0xffffffff, and create a Typeface with a raw style argument. That argument is 0 in the first helper and 1 in GetFontMaxBBox, GetFontMaxTop and GetFontMaxAscent. GetReferrer opens shared preferences with mode 0. The screen width and height helpers gate reflection on getRawWidth/getRawHeight with SDK_INT >= 14 && < 17, and use a separate path for >= 17. Nothing here is broken. The issue is readability: every one of these literals hides a meaning that the framework already names.

I'll replace each literal with its named equivalent, and each must be exactly the same value. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so the edit fields and the paint behave identically. Typeface.NORMAL is 0 and Typeface.BOLD is 1. This makes it obvious that the first helper measures regular text while the three max-metric helpers measure bold text. That distinction was easy to miss with bare numbers, and it probably matters to whoever reads the metrics on the native side. Context.MODE_PRIVATE is 0, so the referrer lookup reads the same "pref" file as before. For the version checks, ICE_CREAM_SANDWICH is API 14 and JELLY_BEAN_MR1 is API 17. The comparison operators stay exactly as they are: >= for the lower bound and < for the upper bound in the first branch, and >= for the second branch. The two branches therefore still cover disjoint ranges and meet at 17 with no gap.

I could instead introduce local constants in the class, such as a private WHITE. That would duplicate what android.graphics.Color and Typeface already provide, and readers recognise the framework names more readily. Hoisting the duplicated Paint setup into a shared helper would also cut repetition. However, that is a structural change, and I want this pass to stay purely about naming. Color needs a new import. Context is presumably already imported, since GetAppContext is used, but I'll confirm the file compiles. Build.VERSION_CODES is reachable through the existing Build import.

I'll leave some literals alone because they aren't magic in the same sense. These are the text size 22.f, the length filter of 4, and the 800.f height ratio. Those are layout choices specific to this app, and the framework has no constant that names them. InputType flags are already symbolic.

The same cleanup is happening in the sound player, where -1 sentinels for stream and sound IDs become INVALID_STREAM_ID and INVALID_SOUND_ID. I should check that those constants are declared with the value -1. Callers across the native bridge probably compare against -1, so the numeric contract has to hold. Within this file, nothing else should need to change, because none of the substituted values alter any method's signature or result.

Since the change is meant to be behaviour-preserving, a test should confirm that nothing moved. The font helpers should return the same widths, heights, tops and ascents for a given font and size before and after. GetReferrer should still read a previously stored referrer. The screen-size helpers should report the same dimensions on a device at API 17 and above, and on one in the 14–16 range if available. That last check confirms the boundary at 17 is unchanged.